The menu click handlers record analytics events by calling `com.flurry.android.f.a(...)`. That entry point has an unclear name, so the code is hard to read and tied to an odd call. Every tap on a 排盘方式 or 起局方式 option here, and on the related tabs and menu buttons elsewhere in the app, should log through Flurry's named event-logging call instead. The event names must stay exactly as they are so existing analytics keep lining up. What each option does must not change.

In this click listener, the `tvFp`, `tvZp`, `tvXfMz` and `tvKr` cases each log an event string through `com.flurry.android.f.a`. Each then builds a new Bundle, sets `qmParams.pdType` to 1, 0, 3 or 10, puts the params under "qmparam" and calls `LeftMenuView.launchQiMen`. The same `f.a` call shows up in `QiMen` for the 此时, 选时 and 选局 buttons, in `RightTabClickListener` for 时家/日家/月家/年家, and in `QiMenTabListener` for the 起局方式 tabs. It is unclear what `f.a` is beyond a one-argument event log. I want every call site to use `FlurryAgent.logEvent`, which is probably the SDK's public way to log a named event.

I considered putting the call behind a small app-side helper. That would add a new layer for what is a one-line change at each site, so I'll keep it as a direct, in-place replacement. The event string literals must stay exactly the same, brackets and Chinese text included. Otherwise the events would split from their history in the dashboard. Nothing else in each case changes: the pdType values, the Bundle key and the launch call stay as they are.

The other files need the same treatment, and I still need to check that the Flurry dependency the project uses really exposes `FlurryAgent.logEvent(String)`. A test should tap each option and check two things. First, that the logger receives the exact original string once. Second, that the launched QiMen still gets the expected pdType or startMethod in "qmparam".